The complaint submission screen no longer lines up with the request model it builds. The model's properties are moving to ordinary Kotlin names (id, requestTypeId, activitySectorId, economicOperatorId, serviceAddress and the three motive values), and the token helper is now called without a context. This screen still uses old argument names such as channelId, operatorId, addressModel and motive1, so it will not compile against them. It needs to build again and send the same complaint data under the same JSON keys the backend already expects, whether the user saves a draft or submits.

Where this activity builds a SubmitDataRequest, it fills a few fields by names that match the received request (id, storeId, description, shareConsumerInfo, attachmentList, aditionalInfo, associatedRequestNumber). The rest use names that exist nowhere on the model: channelId, activityId, operatorId, addressModel and motive1 to motive3. The values are already the right ones: request type 1, the received activitySectorId, the operator's id, the store id or 0, the OperatorAddress built from the received serviceAddress, and the three requestMotiveValue fields. So the values stay as they are, and only the argument names change to requestTypeId, activitySectorId, economicOperatorId, serviceAddress and requestMotiveValuePrimary, Secondary and Terciary.

I am not adding a mapping layer or renaming things back on the model side. The model is being changed to camelCase properties, each carrying a @SerializedName annotation with the old PascalCase key. That keeps the JSON the same while every screen, including MotivesActivity, uses one set of names. Both saveRequest calls, the draft save from the close icon and the submit, also move from getToken(this) to getToken(). getLocale(this) keeps its context argument.

Request type 1 stays hard-coded here. MotivesActivity now reads its flow type from the intent, and this screen only handles complaints, so I believe that is still right, but it is worth checking. A missing store still goes out as storeId 0. A test should serialize a request built here with Gson and check that the keys are still Id, RequestTypeId, ActivitySectorId, EconomicOperatorId, ServiceAddress and the RequestMotiveValue keys, with the expected values. It should also write the request to a Parcel and read it back, because the hand-written Parcelable must still read fields in the order it writes them.